The data-binding classes for the contest and coupon screens, including the one for the winnings-breakup row item, use placeholder names throughout. Constructor and method parameters are paramDataBindingComponent, paramView, paramInt, paramObject, paramInt1 and paramInt2, and locals have names like bool. Anyone reading or stepping through these classes has to work out what each value means from where it is used. The parameters and locals should carry names that say what they hold, using the vocabulary of the binding framework. Behaviour must stay exactly as it is, including the coverage probes and the variable-id handling.

The breakup item binding works correctly today, but it reads badly. Its constructor takes paramDataBindingComponent and paramView. It passes both to super with zero observable slots and to mapBindings with four views, and then passes paramView to setRootTag. setVariable takes paramInt and paramObject. It compares the int against 135, the breakup variable id, and casts the object to WinningBreakupTemplateItemVM. setBreakup takes paramWinningBreakupTemplateItemVM. onFieldChange takes paramInt1, paramObject and paramInt2 and always returns false. In hasPendingBindings the flag read under the lock is called bool. None of these names says what the value means. The sibling bindings for the contest header, joined contest info and coupon zero state have the same names, so I want one consistent vocabulary across all of them.

I'll take the names from the roles the values already play. The constructor gets dataBindingComponent and view. setVariable gets variableId and variable, since the int is checked against a binding variable id and the object is the value assigned to it. setBreakup's parameter becomes winningBreakupTemplateItemVM, matching its type the way setViewModel's becomes contestItemVM in the contest bindings. onFieldChange's three parameters become localFieldId, object and fieldId. These are probably the usual meanings of that callback's arguments, though nothing in this class reads them, because it registers no observable slots. The bool in hasPendingBindings becomes pending. Where a sibling class has an unused local copy of $dirtyFlags, I name it dirtyFlags and leave it in place, because removing it is not a rename. For the same reason, onItemClick in the clickable bindings gets sourceId and view.

I considered a deeper cleanup. I could drop the $jacocoInit probe bookkeeping, or replace the literal 135 with a named id. Either one changes more than names, and a literal-to-constant swap would need me to check where the id is generated. So I leave every arrayOfBoolean index, the 135 check, the slot counts and the existing comments untouched. arrayOfObject and arrayOfBoolean also keep their names in this pass; the task here is parameter and local naming, not a rewrite.

The edge cases I watch are shadowing and overloads. Renaming a parameter to view must not collide with a field of that name in any of these classes. I'll check each class's fields before settling on the name, especially ContestInfoHeaderBinding, which has many bound views. The renamed onFieldChange and setVariable signatures must still override the ViewDataBinding methods exactly. Parameter names do not affect overriding, so the @Override annotations should keep compiling. In setBreakup the field is this.breakup and the parameter has a different name, so the assignment still clearly goes to the field. The other binding classes that change alongside this one need the same treatment so the vocabulary stays uniform. Any callers use positional arguments, so they need no change.

There is no behaviour to pin down beyond what exists already, so a test should confirm that nothing moved. setVariable with id 135 should store the breakup, mark the binding dirty and return true. Any other id should return false. onFieldChange should keep returning false. hasPendingBindings should report true after invalidateAll and false after the pending bindings are executed.